Several screens set up the status bar through different helpers. The join-group screen uses a `library.statusbar.util` helper, while other screens call helpers with unclear names. All of them should use the one `com.jaeger.library.StatusBarUtil` API. That way status bar handling reads the same everywhere and is easier to maintain.

`JoinGroupActivity` imports `StatusBarUtil` from `library.statusbar.util`. In `onCreate` it calls `setTransparent(this, 0, null)` and then `setLightMode(this)`. The sibling screens are being moved to `com.jaeger.library.StatusBarUtil`. Where they use the three-argument form `(this, 0, null)`, the call becomes `setTranslucentForImageView(this, 0, null)`. That includes the Yin join-group screen, which mirrors this one. So I swap the import and use that same call here. The jaeger `setTransparent` overload this screen would need probably doesn't take the view argument the way the old helper did.

I keep `setLightMode` as it is. Yin's join-group page uses `setDarkMode`, but nothing says this screen's look should change. The `setToolbarTitle` call and the copy-on-tap rows stay untouched. Once everything is moved over, the old `library.statusbar.util` helper may have no callers left, which still needs a check. To test it, I'd open the screen and confirm it builds. The status bar should be translucent with dark icons, and the toolbar title should still read "加入社群".